The bind responses for WeChat and mobile each carry their own WeiXinInfo type for the "weixinInfo" JSON payload. Login already has a WeChat info type. These responses should use that same type, so the app handles WeChat account data in one shape everywhere.

Right now BindWeixinResponse's data class keeps a weixinInfo field of type WeiXinInfo, mapped through @SerializedName("weixinInfo"), with getWeiXinInfo and setWeiXinInfo accessors. BindMobileResponse has a matching field and accessors. A WeixinInfo type is nested in LoginInfoDAO.LoginInfo, and I want both responses to use it. Then a bound WeChat profile can be passed to login-info handling without copying fields between classes. I'll change the field type and both accessors in each response and import LoginInfoDAO.

I'll keep the accessor names and the serialized key as they are, so Gson deserialization and existing call sites still compile apart from the type. The type is the risk. Gson matches by JSON key, so I still need to confirm that LoginInfo.WeixinInfo declares the same @SerializedName fields as WeiXinInfo. Callers that pass or receive WeiXinInfo need updating. After that, WeiXinInfo may be unused. A test should deserialize a sample bind response and check that getWeiXinInfo comes back filled.